After login, the main screen of the CRM module can open twice when the push/poll configuration cannot be parsed. Separately, push registration points at a notification processer class in the wrong package, so push notifications are probably not handled. The main screen should open once, and notifications should reach the CRM processer.

Push registration passes "wa.android.wamoduledsm.CRMNotificationProcesser" as the processer class name. The CRM module's classes probably live under wa.android.wamodulecrm, since LoginVO sits there. So the name likely resolves to nothing, and notifications never reach the handler. The fix is to correct the package in that string and leave the other arguments alone. I still need to confirm that CRMNotificationProcesser exists under wa.android.wamodulecrm.

In the else branch, the catch block around parsing starts getMainClazz() itself. The comment there says the main screen is opened again after the loop, so a parse failure launches it twice. The fix is to drop the launch from the catch and keep printStackTrace, so the later launch is the only one. I should check that this later start runs on every path, failure included. A test using AppDriver.login should feed a bad poll config and assert exactly one main-activity intent, with no second one following.